Several test classes each carry their own copy of the same wait-until-condition helper, which loops settling the app and then asserts. Some copies take a Callable, others a BooleanSupplier. The copies should go, and all tests should share one helper so the polling behaves the same everywhere.

FileOperationsTest has a private static waitFor(Callable<Boolean>). It calls StartApp.settle() up to 100 times while the condition is false, then asserts the condition with assertTrue. FragmentPhotoTest, FragmentShareTest, FragmentMoreTest and ActivationTest each hold a near-identical copy. The last two take a BooleanSupplier. One photo test even imports FragmentPhotoTest.waitFor, which couples one test class to another. Copies like these drift apart, and any change to the polling bound has to be made everywhere.

I'll put a public static waitFor(Callable<Boolean>) in StartApp, next to settle(), because that is where the settling already lives. I'm choosing Callable over BooleanSupplier because conditions that throw then still compile. The lambdas in the BooleanSupplier tests are probably compatible, but that still needs a compile check. Each test then drops its copy and its now-unused Callable or BooleanSupplier import, and statically imports StartApp.waitFor. The existing tests, run unchanged, pin down that the behaviour stays the same.